When generating fop.xconf fails, for example because the pdfexport config is malformed, an empty or partial file is left behind and returned anyway. Later calls then reuse that broken cached configuration. A failed generation should leave no file and report failure to callers.

Right now the method opens the fop.xconf resource stream and a FileOutputStream on fopCfgFile before the try block. Opening the output truncates any existing file. Any exception during parsing or transforming is only logged, and fopCfgFile is still returned. The output is closed only on the success path, so a failure leaves the stream open and a truncated file on disk. Because later lookups probably treat an existing file as a cached result, the bad file sticks around even after the cause goes away.

I'll move both streams into try-with-resources so they always close. In the catch I'll delete fopCfgFile and return null, so callers can tell the build failed. Callers that assume a non-null result need checking; the example program must skip reading the file when the configuration is null. The test should write a malformed pdfexport config, assert null, then clear the property and confirm a fresh default configuration with one font is built.